When a screenshot is saved under a name that cannot be written, such as a name inside a folder that does not exist, the app still tells the user the shot was saved. It should report the failure and not claim success. The save dialog should also stay as it was, so the user can see nothing was written.

Today the save path in ShotScreen calls savePic and ignores what it returns, then recycles the bitmap and calls promptShootSuc regardless. A failed write therefore looks exactly like a success. I want both branches, the overwrite confirmation and the direct save, to check the savePic result. Only on true should they recycle the bitmap and prompt success. On false they should show a short toast with Commons_DoFail. Keeping the bitmap alive on failure also means nothing that still holds it is left with a recycled image, which is probably what lets a retry work. While I'm here, the capture moves into onPreExecute, because views are drawn on the UI thread only. doInBackground then just reports the stored flag.

The test drives the real flow. It opens the top bar's more menu, picks the second popup item, and waits for a dialog that has an input field. It types "missing/shot", which points into a folder that does not exist, and presses OK. It then checks that no new dialog replaced the save dialog and that the latest toast text is Commons_DoFail.